Loading the specialities in the "pedir cita" flow is broken. The code that fetches the specialities, adds the video consultation data and fills the list refers to members of the speciality fragment and of its results adapter under names that do not match what those classes expose now. The list, the adapter, the list view's container and the string lookup are all affected. The speciality list should build, load and display again. It should drop speciality 2 for insured persons aged 15 or over and show the error dialogs as before, using the same list that item clicks read.

The speciality case of LoadTask works in two steps. The background step parses the speciality JSON into a list of EspecialidadHyperion on the fragment. It then loops over that list and, for each entry, sets con_videoconsulta, llamada_videoconsulta and activityid from the activities response. The finishing step removes the first speciality with Id 2 when CommonUtils.isUnder15 is false. It then either creates a SearchResultsAdapter on the list view or hands the new list to the adapter's fragment and calls notifyDataSetChanged. If the list is null it shows one of two info dialogs, chosen by network type. All of this goes through fragment members called filteredItems, rootView, autorizacionesAdapter, shownItems and stringOf, and through an adapter member called owner.

Those names no longer line up with PedirCitaFragment3 and SearchResultsAdapter as the rest of the code now uses them. DispatchingItemClickListener, for example, reads the clicked speciality from the fragment's listItems, and other fragments in the project now call getString rather than a short helper. I am mapping each old reference to the member it stands for. The parsed speciality list is `all`. The view that holds R.id.list is self_popup. The cached adapter is adapterAutorizaciones. The adapter's back reference to its fragment is `source`. The list the adapter displays is listItems. String lookup is getString. I should still open the fragment and the adapter to confirm that these members exist with compatible types. In particular, the click listener now treats listItems as a java.util.List, so assigning `all` to it has to type-check.

I am keeping this to a straight rename rather than reshaping the flow, for example by making the adapter own its list or by passing the list into notify. The logic itself is fine. The loop, the single removal followed by break, and the create-once adapter pattern all stay the same. Changing behaviour together with fixing references would make the change harder to check. The Gson parse with the type token, the StringDecryptor calls and the dialog branches keep their current arguments. Only the receiver names change.

One edge case needs attention. On the first load the adapter is created with `all` and nothing here assigns listItems, yet the click listener reads listItems by position. Whether SearchResultsAdapter's constructor sets the fragment's listItems still needs a look. If it does not, the first click would hit a null or stale list. On later loads listItems and `all` are the same object, so the removal of speciality 2 is seen by both the adapter and the click handler. The loop in the background step also indexes response.retorna.results with i, guarded by i < size, and that guard has to survive the rename unchanged.

Other places need the same treatment. Any remaining uses of filteredItems, shownItems, rootView, autorizacionesAdapter or stringOf on PedirCitaFragment3, in this file or elsewhere, have to move to the new names. The click listener's switch from allItems to listItems has to agree with what the adapter displays, or clicks would look up the wrong entry.

A test should load a speciality JSON with the activities response and check that each entry's con_videoconsulta, llamada_videoconsulta and activityid are filled. For a birth date making the person 15 or older, the test should check that the Id 2 entry is gone and that it is absent from the list the click listener reads. A second load should reuse the adapter and not create a new one. A null list should show the no-network dialog when the network type is 0 and the "noespecialidades" dialog otherwise. Clicking a row with con_videoconsulta true should reach the same EspecialidadHyperion the adapter shows at that position.